The filter options bottom sheet and its related classes are hard to read. They carry numbered throwaway names such as iterator2 and itemView3, magic visibility integers, redundant casts and repeated lookups. Maintainers want them tidied into idiomatic, readable Java so future changes to selection handling are easier to review, with no change in behaviour.

In ApplyAction, the apply click handler walks sheet.initialItems. For each item it scans sheet.options for an option with the same id and copies its selection state across. The inner loop's iterator is named iterator2, although it is the only iterator in scope. The number suggests a second iterator that does not exist. I am renaming it to iterator. The loop, the id comparison and the break on the first match stay the same, so matching is identical, including when no option matches and match stays null.

This is part of a wider cleanup. In the sibling files I am collapsing repeated itemView lookups. I am replacing the numeric visibility codes with View constants, dropping casts that do nothing, and comparing selectionType to SINGLE directly instead of relying on its ordinal. A test should confirm that applying still copies selection by id, and that unmatched items keep their state.